The dialog setup code in the base activity is cluttered with explicit casts on every `window.findViewById(...)` call, such as `(TextView)` or `(LinearLayout)`. There is even a `(View)` cast on a call that already returns a View. `findViewById` is generic and infers its type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they make the long blocks of view lookups harder to read. The lookups should read cleanly and the warnings should go away. Every loading, login, hint and VIP dialog must behave exactly as it does now.

The base activity builds many dialogs by hand. Each one calls `setContentView` on the dialog's window, sets a transparent background and clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. It then pulls each child view out with `window.findViewById(R.id...)`, and every one of those calls is wrapped in a cast to the declared type. This covers the loading dialog, the login dialog with its phone, code and agreement fields, the `dialog_size_hint`, `dialog_piliang_hint` and `dialog_page_hint` variants, the large VIP hint dialog and the `dialog_huiyuan` dialog. The casts add nothing. `Window.findViewById` is declared generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts are leftovers from when the method returned a plain `View`, and they are why the IDE reports redundant casts throughout the file.

I want to drop the casts and let the assignment drive inference, keeping each declared variable type exactly as it is. Changing the declarations to `View`, or switching to `var`, would also remove the noise. But the later code calls `setText`, `setVisibility`, `setOnClickListener` and checkbox methods on these variables, so they need their precise types. The `jianJu` lookup is declared as `View` and cast to `(View)`, which is doubly redundant; it simply loses the cast. I am not reaching for view binding either. That would mean regenerating bindings for every dialog layout, which is a much larger change than a readability cleanup calls for.

Behaviour at runtime should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the app would still throw `ClassCastException` at the same line as it does today. Nothing about failure modes shifts. All of these lookups are plain local assignments, some `final` because anonymous `OnClickListener`s capture them. None of them is passed straight into a method argument, where inference could pick a different type or become ambiguous, so I don't expect any overload surprises.

The other activities do the same thing and should be cleaned up together so the codebase stays consistent. In the Java ones, such as the main activity's password, update and operation-hint dialogs, the cast simply goes, except for the update dialog's `ProgressBar` lookup, which keeps its cast. In the Kotlin activities the pattern is `findViewById<View>(id) as ImageView`, and there I would move the concrete type into the type argument. In the order record screen, the `as ImageView?` passed to the image loader becomes `findViewById<ImageView>(...)`. One Kotlin detail matters here: the generic call returns a platform type. Where a variable is declared with an explicit non-null type, the assignment checks for null the same way the cast did, so I keep those declarations. The generic `findViewById` on `Window` needs a compile SDK that has it. The project probably already targets one, since the lint warning only appears in that case, but I should confirm the build settings.

I'll also check that every import this code uses, such as `ImageView`, `TextView`, `LinearLayout`, `EditText`, `CheckBox` and `View`, is still needed. They probably are, because the declarations still name each type, but the IDE should confirm there are no unused imports left behind.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these dialog methods. A manual pass should open each dialog once: loading, login with phone entry and the agreement checkbox, the size, count and batch hints, the page hint and both VIP dialogs. Each should inflate and respond to its buttons as before. There is no new logic to pin down in a unit test. At most, an instrumentation test that opens the login dialog and types into the phone field would confirm the lookups still resolve to the expected widget types.